The start run only works inside the screenshot runner. Everything the host does there lives in private code in that runner: binding Paho's MQTT service, launching the launcher activity, granting runtime permissions, allowing installs from unknown sources, following the activities the app opens, and turning the main looper. The tests for the start, login and session jobs need exactly the same behaviour to drive the app from its first screen. They cannot reach it today without a copy. I want one shared host that both the runner and those tests use, so the emulated user behaves the same everywhere.

Today the `start` test in RunApp does all of the host's work itself. `bindMqttService` builds Paho's MqttService with Robolectric, calls `onBind`, and registers the binder with `setComponentNameAndServiceForBindService`. If the class is missing it prints a line and carries on. The test then resolves the launcher activity through `queryIntentActivities` and starts it with `buildActivity(...).setup()`. Until `run.seconds` (default 20) runs out, it loops. Each pass turns the looper 50 ms and answers the newest permission request by granting it and calling `onRequestPermissionsResult` with zeros. It answers a MANAGE_UNKNOWN_APP_SOURCES request by setting `setCanRequestPackageInstalls(true)` and feeding RESULT_OK back. It then takes the next started activity and sleeps 50 ms. A started activity of the app gets a snapshot of the current one first and is then started. Anything with no component or another package is printed and skipped.

All of that is private to RunApp. The new start tests need to launch the app, let it ask for permissions, wait for storage and the CAN bus to come up, and look at the activity on screen. Copying the loop into each test would let the emulated user drift apart between the runner and the tests. So I am moving it into a final, static-only `Host` class. It holds `launch`, `start`, `step`, `turn`, `provideMqttService`, and a public static `current` for the activity on screen. The tests also get helpers such as `until`, `click` and `lastToast`.

I'll reduce RunApp to a driver. `Host.launch()` gives the first activity, and each pass calls `Host.step()`. When the returned intent has no component, RunApp still prints "system activity asked". When `Host.current` is no longer the activity it last showed, it snapshots the old one and moves on. It still snapshots the last one at the end. I'm keeping snapshots in RunApp because only the runner wants pictures, and the tests have no use for them. Because the snapshot now comes after the new activity has already started, the old activity is captured slightly later than before. It still exists, so its views should still render. Intents for other packages were skipped explicitly before, so I need to make sure `step` handles them the same way rather than trying to load the class. The old loop's `Thread.sleep(50)` is gone from RunApp, and I have to check that `step` still paces the loop against real time.

Behaviour also changes on failure. `provideMqttService` and `start` now throw IllegalStateException on ClassNotFoundException. Before, the runner printed the problem and either went on without the service or kept the old activity. For tests, failing loudly is the right call: a missing service or activity class is a setup error, not something to paper over. The runner inherits that, and I accept it. The catch-all around `setup()` that swallowed any Throwable is also gone, so a crash in an activity's creation now ends the run instead of being logged.

Once the loop is gone RunApp no longer needs many of its imports. ShadowActivity, ServiceController, Settings, Looper, Duration, ComponentName, IBinder, ResolveInfo, Application, PackageManager, Robolectric, RuntimeEnvironment and the static `shadowOf` can all go. The `answered` field moves into Host. Since `answered` and `current` are static, they persist between tests in one JVM. Robolectric probably creates fresh classloaders per test class and environment, but I should still check that one test's stale `current` can't leak into the next.

StartTest should pin down that the host really behaves like the old runner. After `Host.launch()`, `until` should see the logo directory and `CanBus.Instance().getSsm()` appear within the timeout. WRITE_EXTERNAL_STORAGE should be granted. `SysOperator.getMode()` should be 0. `splash_login_ll` on `Host.current` should be visible. The login test then exercises `click`, toasts and `turn`.